The genre/language detail screen and several other loaders (channels and categories, OTT partner search, live TV detail) publish loading flags, result lists and error events through an event-channel type. The wanted outcome is that these values are held as ordinary lifecycle-aware observable state. An observer that attaches late, or re-attaches after a configuration change, should then still see the current loading state, the latest page of titles or the pending error. Updates must also keep working when a loader runs off the main thread.

Right now genreLanguageDetailLoader pushes everything through `.g(...)` on EventChannel fields of GenreLanguageDetailViewModel. That covers isLoading and isLoadingMore on a first or later load, movieShowList on success, and networkError or errorMessage on failure. The channel probably doesn't retain a value for observers that subscribe afterwards, so the screen can miss the loading state or a page it should be showing. I'm changing the view model fields to MutableLiveData. I'm keeping the alias fields (loadingLiveData, loadingShimmer, stateLiveData and so on) as references to the same instances, so every reader shares one source. The same swap is needed in ChannelsAndCategoriesViewModel, OttPartnerDetailRowsViewModel and LiveTvViewModel for the sibling loaders.

These are suspend functions that may resume on a background dispatcher. That is why I'm using postValue rather than setValue, which would fail off the main thread. One consequence is that postValue coalesces. A quick true followed by false may only deliver false, which is acceptable because the final state is the correct one. Errors stay wrapped in OneShot, so replaying a retained value shouldn't re-show a consumed message. A test with an instant executor should check several things. A first load (flowDisplayComponent == 1) sets isLoading true and isLoadingMore false. Both flags end false on success, even with a null body, and on error. movieShowList gets the response. A network error routes to networkError and any other error routes to errorMessage.